On SelectSizeFragment, the nullable accessor for the page config is called `pageConfig2`. The name does not say how it differs from the hard cast of `bundleParams`, so readers assume it may throw. It should be renamed so its null-on-mismatch behaviour is clear wherever it is used.

Today `pageConfig2` is a getter that does a safe cast, `bundleParams as? SelectSizePageConfig`, so it yields null when the params are missing or of another type. `onCreateView` instead hard casts `bundleParams` and throws in that case. The trailing "2" says nothing about this difference, so comments in several places have to explain it. I want the name itself to carry the meaning, so I'm going with `pageConfigOrNull`, which follows the Kotlin convention for nullable variants. I'm leaving the hard cast in `setContent` alone; changing its behaviour is out of scope.

This is a rename only, so the getter's logic stays the same. Every caller has to move with it. Inside the fragment, that means the tracking block that decides whether to send select_size_view, plus the comment pointing at the safe cast. The Compose lambda class reads it for `autoBackToEditor` and `enable3DModel`. The Java ViewModelCallback calls `getPageConfig2()` three times and must switch to `getPageConfigOrNull()`. Comments naming the old getter should change too. I'll search the project for any remaining reference. A test should confirm the accessor still returns null for absent or mistyped params and that the null defaults (empty id, false flags) hold.